The home-page comic adapters check their tag and short-description lists through a helper class called CollectionUtils2. These adapters include the history, cover, video-cover, style-206 lite and comic item cards. The same check is meant to live in the shared CollectionUtils utility. Having two near-identical helpers makes the code harder to follow and lets the two copies drift apart. Every home card should use the single shared utility, and card behaviour must stay exactly as it is.

In HomeComicHistoryAdapter, the short-description view and the guide-tag and multi-dimension-tag labels are each gated by CollectionUtils2.isListNotEmpty on the data bean's lists. The short description is shown only when the list is non-empty and its first entry has text. Each label becomes visible and counts toward realVisibleTagNum only when its list is non-empty. The same pattern appears in the other home adapters, whether they are named item, cover or lite. The problem is not the logic itself but the duplicated helper class. I want these call sites to depend on com.cytatro.utils.CollectionUtils.

The least risky approach is a plain swap: change the import and the class qualifier at each call and leave the conditions untouched. That includes the empty if-branches in the label code, which look odd but are outside this task. I could also inline null-and-size checks, but that would repeat logic the utility already centralises. I need to confirm that CollectionUtils.isListNotEmpty exists and treats a null list the same way CollectionUtils2 does. If null handling differs, the .get(0) calls would start failing on beans with missing lists.

Several adapters need the same edit, and I still need to search the wider project for any remaining CollectionUtils2 references before deciding whether that class can go. For tests, I would bind each adapter with a null list, an empty list, a list whose first entry is empty, and a populated list. The expected result is that visibility and text match what the cards do now.